The lesson trainer-formatting logic is being consolidated out of the LessonFormatter type, but LessonLoader still takes and stores a LessonFormatter. LessonLoader and its construction should depend on the consolidated formatter so lesson screens keep building and keep formatting trainers the same way.

Today LessonLoader has a field, lessonViewFormatter, typed as LessonFormatter. It is filled from the constructor parameter averageViewFormatter. Callers elsewhere are moving from LessonFormatter.format to LoginUseCase.formatTrainers. The detail binder's lazy lookup is also being recast to LoginUseCase. So this view model has to follow, or its dependency no longer lines up with what the rest of the app injects. I only change the declared type of the field and of the constructor parameter. I keep the field name lessonViewFormatter and the parameter names, even though averageViewFormatter is unclear. Renaming them would spread the change into every place that reads the field, with no gain in behaviour.

Whatever builds LessonLoader, probably a factory or DI module, still needs a look so that it supplies a LoginUseCase in that position. Any method in LessonLoader that calls into lessonViewFormatter also has to resolve against the new type. A test should construct LessonLoader with the new dependency. It should check that a lesson's trainer list formats to the same string as before, including for an empty list.